Each activity builds its presenter through two methods: createPresenter, declared to return the generic BasePresenter, simply calls a separate newPresenter that returns the concrete type. The indirection is confusing and hides the real presenter type. Each activity should expose one presenter factory that declares its specific presenter type.

In HomeTrainerDetailLessonBuyActivity, createPresenter is declared with the return type BasePresenter and does nothing but call newPresenter. newPresenter is what actually returns a new PersonalTrainerBuyPresenter. So there are two public methods for a single job. The override also widens the type back to BasePresenter, and BasePresenter is imported only for that signature. The same pattern repeats across many activities: MainActivity, ActivityWebView, MineOrderDetailActivity and others. MineCooperationActivity has it inverted, with newPresenter delegating to createPresenter. I would rather fix the pattern in all of them than keep newPresenter as the real method.

I'll fold the two methods into one createPresenter override. It uses a covariant return type, PersonalTrainerBuyPresenter here and EmptyPresenterOne, LoginPresenter and so on elsewhere, and returns a new instance. Then the BasePresenter import and newPresenter both go away. Before removing newPresenter, I still need to search for other callers of it. Covariance only compiles if BaseActivity's createPresenter return type is compatible with these presenters, so that should be checked. Behaviour shouldn't change: each call still builds a fresh presenter.